The identification "enter user data" screen has no way to pick a gender. It also still uses a plain material toolbar, while the other identification steps, such as citizenship selection, show the step-progress toolbar. Users filling in their personal data should be able to choose male or female through a gender choice on the form. The header should match the rest of the identification flow, so the step indicator looks the same throughout. Code for the fragment needs typed access to both gender options, the group that holds them, and the step toolbar.

Right now the binding for the enter-user-data fragment holds the root CoordinatorLayout, the background view, bottomPlaceholder, the content FrameLayout, the scroll NestedScrollView, submitButton and a toolbar typed as MaterialToolbar. The bind method looks up each id in turn. It breaks out to the missing-id path, which throws a NullPointerException naming the resource, as soon as a lookup returns null. Nothing in it refers to gender. The toolbar type also differs from the citizenship screen, where the binding already types its toolbar as IdentificationStepToolbar and I am retyping stepsToolbar the same way.

The need has two parts. The layout gets a RadioGroup with two RadioButtons for gender, and the toolbar tag changes to the shared step toolbar. The binding has to mirror both. If I left the toolbar field typed as MaterialToolbar, the fragment could not call step-toolbar methods without casting. Once the layout tag changes, the generic findChildViewById would produce a ClassCastException at runtime, not a clean error. So I retype the field, the constructor parameter and the local in bind to IdentificationStepToolbar, and I swap the MaterialToolbar import for that class.

For gender I add three fields: femaleRadio, genderGroup and maleRadio. I expose the individual buttons as well as the group. The fragment can then read a checked state or set a default by button, without comparing checkedRadioButtonId against raw ids. That is simpler than exposing only the group. I append the three to the end of the constructor parameters and assignments rather than interleaving them alphabetically with the existing fields. That keeps the existing parameter order intact for anything already relying on it. The constructor is private, so the only caller is bind.

In bind, the new lookups go after the toolbar check, using R.id.female_radio, R.id.gender_group and R.id.male_radio, each with the same null check and break missingId. The edge case that matters is a layout variant lacking one of these views. Bind then throws with that resource name, exactly as it does for the existing views, so every configuration of the layout must include the gender group and both buttons. The lookup searches from the root, so it finds the radios even though they are nested inside the group. Outside this binding, the layout XML must define those three ids and use the step toolbar tag. The fragment probably needs to wire up the toolbar steps and read the selected gender into whatever model submitButton submits. That still needs a look.

A test should inflate the layout and call bind. It should check that toolbar is an IdentificationStepToolbar and that femaleRadio, maleRadio and genderGroup are non-null, with the two buttons children of the group. Checking one button should make it the group's checked button. Removing any of the three ids from a test layout should give the "Missing required view with ID" error naming that id.